The theme's semantic colour tokens now live under the `sem` group of the theme colours, but the preliminary edit and read cards in the Cyletra assessment sections still read surfaceExtraLight and contentIntense straight off the colours object. These cards need to follow the new grouping, like the other screens, so the module builds against the reorganised theme and looks the same.

Right now PreliminaryEditCard and PreliminaryReadCard paint their outer Column with theme.colors.surfaceExtraLight. The inner box in the edit card is clipped with theme.clipRadius4Modifier() and filled with theme.colors.contentIntense. The theme now groups these semantic tokens under colors.sem, so the flat accessors are probably gone or on their way out. The receive cards, the thank-you summary, the exchange review and the repair detail screen are all moving the same way. I am not remapping anything, so every usage keeps the same token name, just reached through sem, and the colours on screen should not change. The padding modifiers and the layout stay as they are.

The clipRadius4Modifier extension needs an explicit import from app.ui.remember. The receive cards file needs the same import. That suggests the extension no longer resolves the way it did, and I should check that it still builds. I also want to search the file for any other flat colour reads beyond these three. A screenshot test of both card states would confirm the colours are unchanged.